Several parts of the start, login and home flow misbehave. The home screen's welcome banner fade is attached from a background thread and never really plays. Pressing any key, such as volume up, acts like Back and can close the home screen. When the login server answers with something that is not a login reply, such as an error page, the user gets no clear failure. The airport site service, with no stored update time, should stop asking once the lists come back empty and keep the sites it already received. Each of these should be covered by tests.

On the home screen, MainActivity starts the welcome banner from a worker Runnable. It builds an AlphaAnimation and calls text.setAnimation from that thread. On a device, setAnimation only stores the animation, so the fade does not reliably start. In tests it fails in a different way: Robolectric's own animation runner posts to the calling thread's Choreographer, and a worker thread has no Looper. The test class works around this with an @Before that switches on ShadowView.setUseRealViewAnimations. That hides the bug rather than fixing it. I will have the Runnable hand the animation to runOnUiThread and call startAnimation there. The animation becomes final so the inner Runnable can capture it, and the worker keeps its sleep. With the start on the main thread the workaround is no longer needed, so I drop the @Before and the ShadowView import.

MainActivity.onKeyDown treats every key code the same way. If back is visible it finishes, otherwise it does something else. A volume press therefore closes the home screen. The narrowest fix is an early return to super.onKeyDown for anything that is not KEYCODE_BACK, which leaves the existing Back logic untouched. I prefer this to rewriting the method around onBackPressed, because the visibility check and the other branch stay exactly as they are. The home-screen test will dispatch a KEYCODE_VOLUME_UP down event, assert that main is not finishing, and then still click back and expect it to finish.

For login, the wrong-password case already shows R.string.yhmcw and stores no id. An error-page body of "<html>" from user/login.do is a separate path. It probably fails while parsing and never reaches a user-facing message. The wanted result is the "登录失败" toast. I still need to look at where the login reply is parsed to make sure the failure branch shows that toast. In the test I reroute the server to return "<html>", click button1 again on the same screen, and wait for the toast. Because the reply arrives off the main thread, I wait for the toast rather than asserting it right away. The account screens get the same treatment in their own tests, which expect "解析数据失败". Another test there covers leaving M_forgetpw before the code arrives.

The site service is the subtle part. With no stored point time, MinShengService asks plane/getAirportSite.do for pages and writes them to the city table on a database thread. I have to check how its loop ends. The behaviour I want is three requests in total when the first reply has the sites and later replies are "[]". The list from that first reply must end up stored, not lost or overwritten by the empty replies.

Testing this needs control over timing. The test comment says the service's database thread synchronizes on its helper. So the test grabs that object through ReflectionHelpers and holds its lock for about 1500 ms while the requests go out. That way the asking finishes before any storing starts. An AtomicInteger counts the requests, and the route returns the sites JSON only on the first call. After the lock is released, I wait for SharedPreferencesUtil.readPointTime to become non-empty. Then I compare DatabaseUtils.queryNumEntries on "city" with the size of the server's site list and close the database.

Edge cases I am pinning: a non-Back key must not end the activity; a reply that is not JSON must produce a message instead of silence; an empty later page must end the asking without wiping earlier data. I hold the helper lock only for the request phase, so the test cannot deadlock with the service's own writes.